Arid mega arches get clipped at chunk borders. The arch's chunk test only widens the endpoint box by 16 blocks, but an arch's carved slice and its sideways bend reach farther. Nearby chunks skip the arch and leave flat cut-offs. Every chunk the arch touches should build its part.

Right now `Arch.intersects` takes the bounding box of the two endpoints, pads it by 16 blocks on each side, and tests that box against the 16x16 chunk at cx, cz. The arch's geometry reaches past that. The slice pad is 21 blocks, and the arch can bend by up to 4 more. So a chunk 17 to 25 blocks out from the endpoint box gets rejected even though some of the arch falls inside it. That is how the seams appear.

I'm setting the pad to 25, which is 21 plus 4, and writing that breakdown into the doc comment so the number can be traced. I'll keep the simple box test rather than working out the true curve extent per chunk. A slightly loose bound is cheap, and the real carving still decides which blocks change. If the slice pad or bend limit changes, this number needs updating too.

A test should build an arch and check that a chunk whose nearest edge is exactly 25 blocks from the endpoint box intersects, and one at 26 does not, on both the x and z axes.